Readers found over Bluetooth LE never reach the external RFID scanner's device list. The scan callback cannot reach the scanner's Bluetooth adapter or its device list. Each LE reader found should show up once in the list, next to network and bonded Bluetooth devices.

Right now BleScanCallback uses `scanner.bluetoothAdapter` as if it were a nullable adapter. In ExternalRfidScanner it is a private `lazy`, so the `?: return` guard never fires, and the "adapter" is the Lazy wrapper itself. The device list is also read and written through `d()` and `i(...)`, whose meaning is unclear, on a field that is private too. I will make `bluetoothAdapter`, `devicesLiveData`, `progress` and `context` internal and type the lists as MutableLiveData. The callback then reads `bluetoothAdapter.value`, which can be null on hardware without Bluetooth, so the early return does its job. It reads the list through `value` and publishes through `postValue`, since scan results probably arrive off the main thread. NetworkDeviceAdder moves to the same accessors.

The dedup stays as it is. A repeated advertisement for an address already listed as a BluetoothLeConnector is ignored. Entries whose deviceUri host matches the address are filtered out before the new one is appended. One caveat is that `postValue` is asynchronous, so two quick results could both read the old value. Tests should pin three things: one entry per LE address across repeated results, the replacement of a same-host entry of another kind, and no change to the list when the adapter is null.